The activities that drive the ID card flow keep their UI fragments in fields with names that say nothing about what they hold. A HelpCardGuideFragment sits in `apiClient`, a CardScanFragment in `compareController`, a CardCaptureFragment in `authController`, and a QrScanFragment in `sessionController`. This misleads anyone reading the code. The fields should have names that state which fragment each one holds, and the behaviour should stay exactly as it is.

In the front-capture activity, onCreate puts a new HelpCardGuideFragment into `apiClient` and sets its callback. It puts a new CardScanFragment into `compareController` and sets imagesCallback. When GlobalState.autoFocus is set, it adds the guide fragment to ViewIds.uiContainer under the tag "UIFragment". Otherwise it adds the scan fragment under that tag and calls runProcessingPipeline. Later, onDone reads `compareController` to get the scan fragment back. Nothing here calls a network API or compares anything, so the names are simply wrong. The OCR, identity and rear activities use the same misnamed fields. The fields are probably declared in BaseIdgActivity or another shared place, which is why all the activities use the same names.

I will rename them by what they hold: `cardGuideFragment`, `cardScanFragment`, `cardCaptureFragment`, `qrScanFragment`, and in the identity activity also `portraitCaptureFragment`, `faceOverlayFragment`, `helpFragment` and `faceCaptureFragment`. I rename the declarations, not just add local aliases, so that one name carries through every activity. The declaring class and every reference in every subclass have to change together, or the build breaks. A tree-wide search for the old names is needed. Fragment tags, container IDs, the order of adds, and which fragment goes in under each autoFocus or autoCapture branch stay unchanged. There is no change in behaviour to test. The build compiling, and the existing flow tests still adding the right fragment under "UIFragment" in each branch, are enough.